On the completed to-do screen, each item is dated and ordered by its scheduled task date, using the same ordering as the uncompleted list. Completed items should instead show and sort by when they were last modified, which is when they were marked done, so the history reads in completion order.

Right now TodoCompletedFragment takes historytodoDetailList and sets each bean's date from WHTKUtility.getDateFormat(bean.dtTask). It then sorts mTodoListwithSortedDate with SortTodoUncompletedList and hands the list to TodoUncompletedAdapter. That copies the open-task view, but for finished items the scheduled date is the wrong key. A task due last month but finished today ends up among old entries. The list should be keyed on tsModified, both for the date text shown and for the order.

I keep the adapter and only swap the date source and the comparator, using SortTodoCompletedList. I still need to check that this comparator exists and orders by the same field, and in the direction the screen wants. I also need to check that tsModified always reaches getDateFormat in a format it can parse, including on rows the server sends without a modification stamp. A test should load completed items whose dtTask order differs from their tsModified order. It should then assert both the displayed dates and the resulting order.